The day selector adapter in the schedule screen uses names that don't match anything we can identify. It calls a scheduler named `d()`, overrides a diff-callback method named `b`, and reads and writes the item list through an `items` property, possibly not the way the base adapter exposes it. As a result it probably fails to build against the real RecyclerView, RxJava and base-adapter APIs. The adapter should again compute list diffs, apply new day lists on the main thread, match days correctly and report the selected day, with its behaviour clear to readers.

Today the adapter reads its list through `items` in `getSelectedItem`, in the click handler and when building the diff callback, and assigns `items = states` before dispatching updates. The diff pipeline subscribes on `Schedulers.d()`, and `DiffCallback` overrides `b(oldItemPosition, newItemPosition)`. None of these names is clear to me, and they probably don't resolve against the APIs the class depends on. Sibling code in the survey adapter, the survey presenter and the filter view model has the same kind of unclear names, so I should check the other files for it too. The intent is still readable. The overridden method compares `day` on old and new entries, which is `areItemsTheSame`. The list access should go through the base list adapter's accessors, which I expect are `getItems()` and `setItems()`. I need to confirm that against the base class.

For the scheduler, I can't tell what `d()` was meant to be. I'll use `Schedulers.trampoline()`, so the diff is computed on the calling thread and the result is still observed on `AndroidSchedulers.mainThread()`. I'll update the comment so it no longer claims the diff runs off the main thread. The alternative, `computation()`, is what the survey adapter uses. I'm not choosing it here, and if day lists ever get large I should revisit that. The old list is captured when `Observable.just` builds the callback, so the diff compares against the list held at call time. `disposables.clear()` still cancels an earlier pending apply. I also need to check that `share()` still gives the internal subscriber and the returned Completable one computation under the new scheduler.

Tests should check three things. First, `getSelectedItem` returns null for -1 and for out-of-range positions. Second, a list update replaces the items and completes. Third, two entries with equal `day` count as the same item in the diff.